The bonus history screen, like several other user-module list screens, drives its status bar and pull-to-refresh list through calls with unclear one- or two-letter names such as k_2.b(...), g(...), x(), a(...), b() and c(true). Nobody can tell from the code what each call does, and the lambdas need casts to interfaces with meaningless names. Please move these screens onto the status-bar and refresh libraries' normal, readable public API. Behaviour must stay exactly the same: the same bar colours and dark icons, the same refresh header and footer, and the same refresh, load-more and no-more-data handling.

Today `onCreate` gets a status-bar helper with `k_2.b(this)`. It then calls `g` and `c` with `R.color.base_clr_FAFAFA`, calls `c(true)` and `e(true)`, and finishes with `x()`. The refresh layout `srlRefresh` receives two objects through `a(...)`, one `b_2` from each of two packages, plus two lambdas cast to `g_2` and `e_2`. The callbacks later call `c(true)`, `b(true)`, `b()` and `a()`. The names say nothing, and `a` and `c` are overloaded, so a reader must know the argument types to tell which call is which. That is why the casts exist.

I am mapping each call onto the ImmersionBar and SmartRefreshLayout names it corresponds to:
- `k_2.b` becomes `ImmersionBar.with`, `g(color)` becomes `statusBarColor`, and `c(color)` becomes `navigationBarColor`.
- `c(true)` becomes `statusBarDarkFont(true)`, `e(true)` becomes `fitsSystemWindows(true)`, and `x()` becomes `init()`.
- On the layout, the header and footer objects go through `setRefreshHeader(new ClassicsHeader(this))` and `setRefreshFooter(new ClassicsFooter(this))`.
- The `g_2` lambda becomes an `OnRefreshListener` set with `setOnRefreshListener`, and the `e_2` lambda becomes an `OnLoadMoreListener` set with `setOnLoadMoreListener`.
- `c(true)` becomes `finishRefresh(true)`, `b(true)` becomes `finishLoadMore(true)`, `b()` becomes `finishLoadMoreWithNoMoreData()`, and `a()` becomes `finishLoadMore()`.

This is a rename only. The order of calls, the colour resources, and the points where `setLoadSir` and the first load run all stay where they are.

The overloads are where I could slip. The two `c` calls on the bar look alike but take different arguments: the colour one sets the navigation bar and the boolean one sets dark status-bar icons. On the layout, the zero-argument `a()` in `onMessage` and the zero-argument `b()` in `onFinish` must not be swapped, because `onFinish` has to leave the footer in the no-more-data state. I am keeping the lambda casts. With distinct setter names they are no longer needed to pick an overload, but keeping them is harmless and keeps this change to renames. `ClassicsFooter` is used but does not appear in the import block I am editing, so I still need to check it resolves, probably through another import in the file or one I add.

The same renaming has to be applied consistently to the other user screens that use this pattern: `FansListActivity`, the collections screen and `GoldHistoryActivity`, each with its own layout field (`srlV`, `smartRefreshLayout`). The collections screen uses two different colours for the status bar and navigation bar, so there I have to keep the two colour calls in their current order. Other screens in the module probably need the same treatment and are worth a search.

A check should confirm that behaviour is unchanged on each screen:
- The status and navigation bars keep their colours, with dark status icons.
- Pulling down triggers `viewModel.refresh()` and the spinner stops afterwards.
- Loading more appends items and stops the footer.
- An end-of-data result shows the no-more-data footer.
- An error message still stops the load-more spinner.